When the bundled database fails to copy on first launch, the app shows "database copy error", but a partial file stays behind. Every later launch then sees the file as present and never retries, so the package screens stay broken until the app data is cleared. A failed copy should leave the app able to copy again on the next start.

Right now, if the database file does not exist, onCreate calls dataBase.getReadableDatabase() so the folder and file get created, and then copyDataBase writes the asset over that name. Two things are wrong. The open helper is never closed before the copy overwrites its file. And when copyDataBase returns false, the file it created, or only partly wrote, remains. The next launch then checks database.exists(), sees true and skips the copy, so the failure sticks. The fix is to call dataBase.close() before copying and to delete the database file in the failure branch before showing the toast. I am not adding any marker or flag for a finished copy, because the existing check on whether the file exists is enough once a failed copy leaves no file. copyDataBase also never closes its input stream, so I close mInput next to mOutput. PackagesDetails has the same check, copy and stream code, so it needs the same close, delete and i.close().

A test should start Packages with an asset manager that cannot open the asset, check that the error toast is shown, then open the screen normally and check that the copy succeeds and the details screen lists rows. That shows no partial file blocks the retry.